Several activities, ProfileThemeList among them, look up views in onCreate and assign them to locals that nothing ever reads. The lookups do no work, they leave unused imports behind and draw lint warnings, and they make readers wonder whether the views matter. The screens should behave exactly as before without these dead lookups.

In ProfileThemeList.onCreate, the code loads the banner into admobbanner and wires up backButton and the RecyclerView with a two-column GridLayoutManager. It also calls findViewById(R.id.text), casts the result to TextView and stores it in a local named text that is never used afterwards. That local is the only reason android.widget.TextView is imported here. I am removing the statement and the import, and I am not wiring the view to anything, since nothing in the activity suggests it needs changing at runtime. The layout keeps its text element, so whatever static content it has still renders.

The same dead pattern shows up in BtnCallTheme, BackgroundPage, ContactBlockPage, VideoSelect, SettingPage and AdmobNativeLoadListener, so I am cleaning them up together. Any change of behaviour could come only from a cast failing, and that would have been a crash rather than something to keep. A build and a quick launch of each screen should show the same layout and working back and list behaviour.